The util package offers two ways to get the same application coroutine scope: the `applicationScope` property and a `getApplicationScope(caller)` function whose argument does nothing. I want one way only, so callers stop passing meaningless arguments and readers don't wonder whether the scopes differ.

Right now this dialog's dismiss path calls `getApplicationScope()` with no argument. It launches a coroutine that, when the protocol is "Wireguard", turns the last used tunnel off through `setStateAsync`. The function ignores its parameter and returns `Application.getCoroutineScope()`, the same scope the `Any.applicationScope` extension property gives. `BroadcastService` goes through it too, passing `this`, which only names the caller. The parameter is suppressed as unused and the function has a `@JvmName`, so the helper is plain duplication.

I'm keeping the property and dropping the function, not the other way round. The property already exists, needs no argument and reads more naturally inside a class. Every Kotlin caller must move to `applicationScope`, here and in `BroadcastService`. Any Java caller of `applicationScopeOf` also needs a look before the function goes. Behaviour stays the same because the scope object is identical. A compile check is the main test, plus confirming the tunnel still shuts down on dismiss.